After a print job fails partway, the direct print processor is left stuck: it stays marked as printing and keeps stale offsets, layout and option tag, so it cannot start another job. Some failures are also silently swallowed. The band-allocation retry can spin forever once the band shrinks to nothing, and a bitmap left over from an earlier job can leak into the next one. Failures should reach the caller, per-job state should always be reset, and every job should start clean.

Today the job method sets up offsets, the option tag and the drawables, then calls runJob, and only afterwards clears offsets, the tag, drawables and the printing flag. If runJob throws, that cleanup never runs, so printing stays true and the next job probably gets refused or runs against stale state. I'll put runJob in a try with the reset in finally, so the state is cleared whether or not the job succeeds. The exception still propagates, which is what I want. I'll also null out bitmap alongside the other fields set at job start, since the band sizing checks bitmap != null and an old one would wrongly make pageSpacing the full label width.

Deeper in, there's a catch that just reads e.getMessage() into an unused local and carries on. That hides real failures, so I'll rethrow it wrapped in a RuntimeException; the new finally will still restore state.

The band allocation loop is while(true): each failure sets pageSpacing to (int)(pageSpacing * 0.75), so 3 becomes 2, then 1, then 0, and it keeps retrying at zero length forever. I'll throw, wrapping the original exception, once pageSpacing reaches zero or less, rather than adding an attempt counter, because the size is the natural bound. I'll update the comment describing the loop. Tests should check that a failing runJob leaves printing false and offsets, tag and drawables null, that a second job can then run, and that persistent allocation failure ends in an exception instead of hanging.